CircularImage's three constructors set the default shape with a bare `type=1`, so a reader can't tell which shape that number means. The default should be stated through a name that says the image is drawn circular, while the runtime behaviour stays exactly as it is.

Each of the three CircularImage constructors sets gap to 5, color to 0xFF178ACD and type to 1, then calls init(context). The literal 1 says nothing about which shape it selects, and the same magic number is repeated in all three places. Anyone changing the default, or comparing type elsewhere, has to guess what 1 means. I'll assign a named constant, TYPE_CIRCULAR, in all three constructors. It probably also needs declaring alongside other type values in the class, and that has to be checked.

The constant must hold the value 1 so that existing behaviour does not shift. Any other code that compares type against raw numbers still needs a look, and switching it to the names too would keep things consistent. I'm not adding a shared helper constructor here, because the three constructors already mirror each other. A test should confirm that a freshly constructed view of each constructor variant reports the circular type and draws the same as before.